The Koin repository module fails to compile: several repository constructors had their parameters renamed, and the module still passes the old argument names. The wiring needs to match the current constructor signatures so that dependency injection builds and the app starts.

The repositoryModule builds each repository with named arguments. AuthRepository gets authNetworkProvider and firebaseId. HomeRepository gets appNetworkProvider, DashboardRepository gets dashboardNetworkProvider, and TermsRepository gets legalNetworkProvider. RemoteConfigStorageImp gets remoteConfig. Those classes now declare authService and firebaseService, appService, networkProvider, termsNetworkProvider, and instance, so Kotlin rejects the old names. I'll update each call to the new parameter name and leave every get() resolution alone. Koin resolves by type, so the bound instances stay the same. The comment over the FirebaseInstanceId single names the AuthRepository parameter, and it should say firebaseService now. I could switch to positional arguments so renames no longer break this file, but named arguments keep the wiring readable and show mismatches at compile time, so I'll keep them.

I should still check that none of the renames also changed a parameter's type. A type change would make get() resolve a different binding or fail at runtime. A Koin checkModules test (or verify) over this module should pin down that every definition resolves.